In the random-background activity, the variable holding the chosen image ids is called landscapeImagesIds. It gets the portrait ids whenever the device is in portrait, so the name misleads readers. The name should describe the array correctly for either orientation, and behaviour should not change.

The activity checks whether the configuration orientation is landscape. It then assigns either getLandscapeImagesIds() or getPortraitImagesIds() to a single array, picks a random index with rnd.nextInt on its length, and loads that bitmap through ResourcesHelper.GetBitmapResource. The array is named landscapeImagesIds even though half the time it holds portrait ids. That is the whole problem: the name is wrong, not the logic.

I'll rename the array to the neutral imagesIds and update its two uses, the length passed to nextInt and the indexed read. A wider restructure, such as splitting the selection into a helper, would add churn for no gain. The comment about nextInt throwing on an empty array still applies as written, so subclasses must still return at least one id for each orientation. This is the same kind of naming fix going into ExpirationCheck, MenuActivity and DictationActivity. No test needs to change, since random selection and orientation handling behave exactly as before.